The activities, including the first connected screen, are built on an unclear base class, j.h_2. They call the review manager and dialog builder through short, meaningless methods such as b(), a(), d() and g(). The review manager is also created with a bare constructor rather than the supported way. This makes the screen hard to read and maintain. The connected screen and its siblings should use the standard AndroidX activity, Play review and AlertDialog APIs, with the same visible behaviour.

Right now ConnectedVpnActivity extends j.h_2 and builds its ReviewManager with new ReviewManager(). In rateApp it calls reviewManager.b().a(...) with a ConnectedReviewListener. The rate dialog's share button goes through builder.d(R.string.share, ...), and the dialog is shown with builder.g(). None of these names explain themselves. Reading the calls, b() requests the review flow, a() attaches a completion callback, d() sets the neutral button and g() shows the dialog. So I'm switching to AppCompatActivity and ReviewManagerFactory.create(this), and spelling out requestReviewFlow().addOnCompleteListener, setNeutralButton and show(). I'm not keeping a thin wrapper around the old names, because that would only hide the same confusion one level down.

This can't land in one file. ConnectedReviewListener has to implement OnCompleteListener with onComplete(Task), or addOnCompleteListener won't accept it. In that listener, c() and b() become isSuccessful() and getResult(), the launch call becomes launchReviewFlow, and dialog.a.n becomes setOnDismissListener. The same move is needed in MainActivity, ConnectedVpnActivitySec, RewardActivity and ProxySharingActivity. RatingBarListener, RatingChangeListener and SecondaryReviewListener need it too, as does DelayedActionRunnable, whose target field is typed j.h_2. I still need to check the remaining listeners and callers for leftover j.h_2 or k8 types. A test should check that rateApp requests the review flow and launches it on success. On failure it should show the fallback dialog. The rate dialog should still offer share, positive and negative buttons.